The view binding for the item_target_customer layout looks up its text view with an id from the banner library's resource class, not from the app's own. The layout therefore has to carry that library's id for binding to work, and the class depends on the banner library for no real reason. It also uses unclear annotation and interface types where the standard AndroidX nullability annotations and ViewBinding contract are expected. The binding should resolve every id through the app's own resources and conform to the standard AndroidX ViewBinding API, matching the app's other bindings.

Today ItemTargetCustomerBinding imports com.youth.banner.R and takes only the layout id from the app, written with its full name, com.caldavia.manniu_store.R.layout.item_target_customer. In bind, R.id.text therefore comes from the banner library. A comment in bind even warns that the TextView must carry that library's id. The class implements c_2, marks its members with a0_2 and b0_2, and finds children through d_2.a. I can't tell what those names mean, but they fill the roles of ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById. The other bindings I'm touching have the same pattern: FragmentMeBinding, ItemFuntionBtnBinding, and ItemNewsBinding, which borrows R from the Huawei update SDK.

I'll import com.caldavia.manniu_store.R and switch to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. That keeps the file the same shape as the others. The parent parameter of the three-argument inflate becomes @Nullable. Everything else is non-null, and getRoot still returns the RelativeLayout. I'll drop the comment about borrowing the library's R, since it would no longer be true. The fully qualified layout reference in inflate could now be shortened, but it still points at the same class, so I'll leave it alone.

The structure of bind doesn't change. contentLayout is still the root cast to RelativeLayout, and the labelled missingId block still breaks out with the id of the first missing view. One risk: if the item_target_customer layout currently uses an id that only exists in the banner library, the app's R may have no text id. It might also have one with a different value, depending on how resources are merged and whether R classes are non-transitive. I need to check that the layout declares its TextView with the app's own id. If it doesn't, the class won't compile, or binding will fail at runtime through the missing-view path. Anything else that still imports these unclear types also needs checking.

A test should inflate item_target_customer through this binding and assert that text is non-null and that contentLayout is the same object as getRoot(). It should also check that inflating with attachToParent true adds the root to the parent. Binding a view that lacks the text child should fail, and the failure should report the app's text id.